The two follow-up reminders (the one a week out and the one three days after first launch) should arrive at noon. Right now they sometimes come around midnight instead, depending on what time of day the reference moment fell, which means they can land overnight.

Both blocks shift the calendar forward by whole days, then set Calendar.HOUR to 12 and MINUTE to 0 before calling NotifyPrefs.scheduleAlarm. HOUR is the 12-hour field, which runs 0–11 and keeps whatever AM_PM the calendar already has. Because the calendar is lenient, 12 rolls over. If the reference time was in the morning, the result is noon on the target day. If it was in the afternoon, the result is midnight starting the following day. So for the second reminder, which is based on pfkey_notify_first_launch, the hour depends on when the user first opened the app. The first reminder's base time is set earlier and probably behaves the same way.

Setting HOUR_OF_DAY to 12 pins noon whatever the AM/PM state is, and it is the smallest fix. I leave MINUTE as it is. Seconds and milliseconds still carry over from the base time, which is harmless.

A test should start from an afternoon base time, say 15:00, and from a morning one. In both cases it should check that the scheduled time is 12:00 on the intended day, not 00:00 on the day after.